When the shop's host holds a cookie that has no value, such as a bare flag, the session id the page sets should still be picked up once the page finishes loading. Nothing covers this case yet, so a regression could go unnoticed.

The WebScreensTest scenario currently drives the shop page to load, finds the WebViewFragment2 and checks that a getAccountAccessToken call from the shop's origin receives the saved token. It never checks how the page's cookies are read when loading ends. The session id probably comes from splitting the CookieManager cookie string on separators and then on "=". A valueless entry such as "flag" is the kind of input that can throw or shift the pairing in that kind of parsing. I want this case pinned down in the existing flow rather than in a separate unit test, because the real path runs through the fragment's web client and its webViewModel.

Before the token step, I set two cookies on page.endpoint.url(true), a bare "flag" and "httpSessionId=s-1". Then I fire onPageFinished through the shadow web view's client and assert that webDataManager.getHttpSessionId() returns "s-1". Setting "flag" first puts the valueless cookie ahead of the real one, which probably matters to the parsing. The token assertions that follow stay as they are.